Remembering which card-reader terminal IDs were used, and which one was used last, breaks once a reader has been recorded. Each ID is stored with a "yyMMddHHmm" timestamp, and for current dates that ten-digit value is too big for the code that compares timestamps, so it fails instead of picking the oldest slot to overwrite or the newest ID to return. Saving and recalling terminal IDs should work for current and future dates.

The save routine keeps up to five entries under UmpPosId0 to UmpPosId4, each "id,yyMMddHHmm". While scanning the slots, it parses each stored timestamp with Integer.parseInt to find the oldest one. readLastPosId parses them the same way to find the newest. A ten-digit yyMMddHHmm value for any date from 2022 onward is above Integer.MAX_VALUE, so parseInt throws NumberFormatException. Eviction and last-ID lookup therefore both fail as soon as a real timestamp is stored. I'll switch the parsing and the running min/max to long with Long.parseLong, and start the minimum at Long.MAX_VALUE. Changing the stored format would also work, but it would strand data that is already saved. Using long keeps the existing format, and its ordering still matches chronological order.

Empty slots still short-circuit as before, and maxTime starting at 0 still means any stored entry wins. The regression test should first run one swipe with the BLE reader so its terminal ID actually gets recorded. After that, the failure and "更换设备" path to the PIN-pad reader exercises the real saved-ID code.